The chart setup in the sleep report screen is nearly unreadable. It drives the chart library through single-letter methods and odd type names such as `chart.c()`, `d_2`, `f.b.a.c.e_2` and `a_2`. Nobody can tell which call sets the colour, which sets the fill and which starts the animation. Because of that the chart can't safely be tweaked or debugged.

The other report screens are moving to the library's descriptive API. The sleep report should do the same. The chart must still look and animate exactly as it does now.

`setupChart` works in a fixed order:
- It resets the chart with `chart.c()`.
- It builds a `d_2` tooltip from the `linrchart_tooltip` layout and the `value` id. When `SDK_INT >= 14` it gives the tooltip an enter animation (alpha and scale to 1) and an exit animation (alpha and scale to 0), then attaches it.
- It builds an `e_2` data set from `mLabels` and `mValues`. It calls `f` and `j` on it, both with `report_background_color`, then `b(true)`, and adds the set to the chart.
- Through a `com.db.chart.view.c` alias it sets a zero-dp spacing and `INSIDE`/`NONE` label positions. It also sets the label colour to `report_black_txt_color` and passes two `false` flags.
- Finally it builds a `g.a` object, calls `a(-1f, 1f)` on it and hands it to `chart.a`.

All of this sits inside a `try` that catches `ArrayIndexOutOfBoundsException`.

The behaviour is fine. The problem is that the names say nothing, and overloaded `a`/`b`/`c` calls on one object are easy to confuse. I'll map each call onto the library's named equivalent:
- the reset becomes `reset`;
- the tooltip becomes `Tooltip` with `setEnterAnimation` and `setExitAnimation`;
- the data set becomes `LineSet` with `setColor`, `setFill` and `setSmooth(true)`, added through `addData`;
- the spacing becomes `setBorderSpacing(Tools.fromDpToPx(0.0F))`;
- the label settings become `setXLabels` and `setYLabels` with `AxisController.LabelPosition`, plus `setLabelsColor`;
- the two flags become `setXAxis(false)` and `setYAxis(false)`;
- the last object becomes an `Animation` with `setStartPoint(-1f, 1f)`, passed to `show`.

The riskiest part is `f` versus `j`. Both take the same colour, so a wrong guess would not show up on screen. I read them as line colour and fill. That matches only the `setColor` half of how the fitness chart is being rewritten, since that chart pairs it with `setDotsColor`.

One alternative is the app's own chart helpers. The fitness screen uses `LineSeries` and `DpConverter` from `app.chart.base` today, but that screen is moving to the library's `LineSet` and `Tools`. Keeping the sleep chart on the library types keeps all the report fragments alike, and avoids wrapping a library that already has readable names.

I'll keep the `ChartView` alias as it is and not fold the calls onto `chart`, so the change stays a pure rename. The literal `14` in the SDK check and the exception handler also stay as they are.

Beyond this method:
- The imports need the new library names.
- The project has to build against a chart library version that exposes these classes.
- Other fragments are renaming `MyInstant` fields such as `i` and `k`. Any uses of them elsewhere in this file still need a look.

A test, or at least a manual check, should confirm that the sleep chart still:
- draws one smooth line in the background colour with matching fill;
- puts x labels inside and hides y labels;
- uses black label text;
- shows no axis lines;
- starts its entry animation from the same point.

It should also confirm that the tooltip still fades and scales on SDK 14 and above, and that an empty or mismatched label array still falls into the existing catch instead of crashing.